The singleton accessor on RetrofitFactory is misspelled "getInstence". Every API call site across the app repeats the typo, which makes it hard to find and awkward to type. The accessor should carry the correct spelling, getInstance, and every call site, including the add and edit traveler requests, should use it.

In AddTravelersActivity, saving a traveler builds one map. When flag is "1" it calls addLinkMan. Otherwise it puts linkmanid and calls editLinkMan. Both go through RetrofitFactory.getInstence().API(). The same misspelled accessor appears in many other screens: the strategy list and detail screens, register, line detail, pay, agent. So the fix is a project-wide rename of the method to getInstance, which matches the UserInfoBean.getInstance() already used nearby.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one singleton, and the typo would keep spreading. The catch is that the rename breaks every caller that isn't updated. I still need to search the whole project, including files I haven't opened, for any remaining getInstence use. Behaviour should not change: same map, same endpoints, same success message. A successful compile plus a quick add and edit of a traveler should be enough to confirm it.